In the order detail item list, a coupon amount with decimals such as "5.50" shows its "-¥" row in the default color instead of red. Any coupon amount above zero, whole or fractional, should show in red so discounts are marked the same way.

Right now the color check in OrderInfoBinder parses getCouponAmount() with Integer.parseInt. That works for "5" but throws NumberFormatException for "5.50". The catch swallows the exception, so color stays 0 and the row keeps the default color even though the discount is real. A null amount also only gets through by way of the same catch. The coupon row is still added in every case, and that behavior should stay.

I'll switch to Double.parseDouble so fractional amounts compare correctly against zero. I'll also add an explicit null check in front of it, so a missing amount is skipped on purpose and doesn't depend on the exception. I'll keep the existing try/catch for non-numeric text, which should still fall back to the default color. I'll also rewrite the comment, since it currently documents the decimal case as a non-red outcome.

Tests should pin down these cases: "5.50" and "5" give -65536, "0" gives 0, null gives 0 without throwing, garbage text gives 0, and the coupon row appears in every case.